The categories strip still draws its icons from resources bundled into the app, selected by iconRes() and selectedIconRes(). It should show the icon and hover icon that each category now carries from the server, so new or changed categories look right without a new app release. The cell should also build against the shared cells package and the common Identifiable type that the other list screens are moving to.

Today CategoriesCell hands Glide item.category.iconRes() for the normal state and selectedIconRes() for the selected one. The selected one is used when the selected id equals holder.adapterPosition, and then the divider is hidden. The bundled drawables drift from what the backend offers, and the category model probably exposes iconUrl and iconHoverUrl already. I'll load those strings through the same Glide chain, keeping placeholder_category and DiskCacheStrategy.AUTOMATIC. Glide accepts a URL just as it accepts a resource id, and AUTOMATIC now actually matters for caching remote images. The selected branch takes iconHoverUrl, while the unselected branch and the no-selection branch both take iconUrl. The selection comparison and divider handling stay as they are. A null or broken URL falls back to the placeholder, which I should check in the model's nullability.

The imports also move from the cell package to cells, and Identifiable moves to app.common. The discount cell and the fragments get the same rename, so the adapters must agree on one Identifiable type. I still need to look at whether iconRes()/selectedIconRes() have other callers before dropping them. A test should check that the selected position requests iconHoverUrl and hides the divider, and that every other position requests iconUrl.